The game never gets past the character-select page. You can choose your fighter's set, the opponent's set and a mode, but pressing fire does nothing, so no round can be played. Pressing fire on the select page should start a fight with those choices. Both fighters should stand on a ground line, with full life and magic bars, a round timer, and the usual moves, hits and projectiles. Until this works, nothing past the menu can be played or tested: punches, the opponent's attacks, walking, and magic-powered attacks.

Right now `run`'s per-frame work only covers `currPage == PAGE_SELECT`. It calls `updateSelect` and `drawSelect`, and `updateSelect` only moves `modePointer` and `selectRow`. There is no other page, so the hero and boss fields, `clipArrH`, the life and magic counters, `timeStr`, and the two element vectors are never set up or drawn. Confirming on the select page leads nowhere.

I'll add a fight page constant and a `startRound` method. `updateSelect` calls it when `haveKeyPressed(256)`, which is probably the fire bit. `startRound` resets everything a round depends on. Life and both magic values go to 100, `timeStr` to 60, `keyLock` and `isGroundShake` to false, `shutterY` to 0, and both element vectors are emptied. That way a second round cannot inherit leftovers from the first. The hero's clip table comes from a small per-set table of resource names indexed by `pointer`, and its width and height come from entries 2 and 3. The `Boss` constructor seems to load its own images and `clipArrE`. I still need to check that, because I build the boss with zero size and only then copy its size from `clipArrE`. I place the boss 8 pixels from the right edge and the hero 8 from the left, both resting on a new `groundY` set to `canvasHeight - 16`. I'd rather compute the ground once in the constructor than repeat the offset everywhere.

For now the per-frame update stays small. I set `isGroundTouched` before `hero.update()` so the hero logic can see it. After the update I keep the hero from sinking below the ground and clamp both fighters horizontally to the canvas. The fighting rules themselves belong in the hero and boss classes, not here.

Drawing paints a sky and a ground band and then the boss, the hero, `elementArr` and `topLayerElements`, all under a vertical translate. That translate is the screen shake, which swings ±3 pixels on alternate frames and switches itself off after a few frames. I fill 3 pixels beyond each edge so the shake never shows a gap. The HUD is drawn after the translate is undone, so it stays still. It has four 60-pixel bars, with negative values clamped to 0, and the timer centered at the top. A shared helper draws each element vector and removes elements once `hidden` is set, stepping the index back so it doesn't skip the next one. Projectiles that have hit then disappear without any separate cleanup.

The tests need `elementArr` to lose its `private`, so they can check that a projectile appears and is then gone. The harness also needs a way to start a fight: set the pointers and mode, tap fire on the select page, and tick until `currPage` is the fight page. While doing that I'll make the harness find the canvas through the MIDlet's own display access. Calling `Display.getDisplay` from the test thread could race the MIDlet and create a second display.

The tests should pin down the following. A fire tap next to the opponent punches, and the boss loses the mode's damage in each set. An opponent standing against the hero eventually lands a hit that costs the mode's damage and leaves the hero hurt. Holding right carries the hero well forward without ever reaching the boss's x position. The power attack does nothing at zero magic, and at full magic it costs half the magic. Its projectile sits in `elementArr`, hits for the punch damage, and is then removed.